The WeChat launch extra key "wechat_extInfo" is written out as a bare string literal where StartAppDele reads the launch intent. The same literal also appears in another copy of StartAppDele, and neither names a shared definition. The two could drift apart, or a typo could silently break the WeChat deep-link query. The key should live in one shared, named place.

In this StartAppDele, after the exec query is set to the URI query through setExecQuery, the code reads the WeChat extra with appIntent.getStringExtra("wechat_extInfo"), logs it, and acts on it only when it is non-null. The sibling StartAppDele reads the same key from its own intent and appends it to the exec query. Because the key is a raw literal in both places, nothing makes them agree. A misspelling would just give null, and the WeChat path would be skipped without any error.

I'm putting the key in a WeChat-specific constants class and importing it next to Constants, ConstantsAd and ConstantsPop, instead of adding it to the general Constants. That matches how related values are already grouped. Its value has to stay exactly "wechat_extInfo", because whatever puts this extra on the intent probably still uses that string. I should check that sender. The log text can stay as it is. A test should check that an intent carrying this extra still gets its value into the exec query, and that the null case leaves the query alone.